Tapping the navigation icon on the waiting-for-service screen crashes the app when the order's store has no latitude or longitude. Such a store should make the tap do nothing rather than crash, so users never lose the screen over missing location data.

In onViewClicked, the R.id.ic_navi branch passes orderDetail.getStoreRo().getLatitude() and getLongitude() straight into Double.parseDouble before calling MapNavigator.showMapChooser. The existing comment already warns that parseDouble throws on anything non-numeric, including null. Stores that lack coordinates therefore crash the app on this tap. The simplest fix is to return early when either string is empty, and TextUtils.isEmpty covers both null and "". I'd rather do this than show a toast or hide the icon, because the task asks that a store without them does nothing, and that stays local to the click handler.

There is one edge case this guard leaves open. A present but non-numeric string, such as whitespace or garbage, would still throw from parseDouble, and catching NumberFormatException would handle that too. Separately, orderDetail and getStoreRo() being null would need a look. A test should confirm that null and empty latitude or longitude leave showMapChooser uncalled, and that valid numeric strings still open it.